On the contact screen, tapping the locate button without location permission brings up the permission prompt, but granting it does not start locating. The user has to tap again. Granting the permission should start locating right away, as the button's behaviour promises.

When permission is granted, ContactLocateClickListener calls ContactFragment.toggleLocationUpdates. Otherwise it calls fragment.requestPermissions with request code 1, which sends the result to the fragment's own callback. The grant never turns into started locating, so the result is probably landing where nothing acts on it. The project already seems to expect the activity to handle the result. I will ask through ActivityCompat.requestPermissions on fragment.getActivity(), so the activity receives the result and hands it to the fragment. I will update the class comment to match. The activity's onRequestPermissionsResult still needs a look to confirm it checks code 1 and forwards a grant to the fragment. getActivity() may be null if the fragment is detached when the click arrives, which is worth keeping in mind.

There is a related gap in FusedLocationHelper. If onStart ran without permission, startUpdates could not start, and setHighAccuracy only restarted when updating was true. I will make setHighAccuracy always stop and start, so a request that could not start is tried again. A test should pin down three things: a grant leads to locating without a second tap, a denial starts nothing, and an accuracy change after a failed start retries.